The enum for manifest cache policy is named `CachePolicy2`. The name says nothing about what it governs, and the numeric suffix reads like a leftover. Give it a name that ties it to manifest loading. Every Kotlin and Java user should move to the new name, including the rule trace logger, the validators, the Gecko manifest loader and the lookup helper. Behaviour must stay exactly the same.

The trace logger decodes the manifest load and step rules. It reads an int from the sink for each operand and maps it through `CachePolicy2.fromCode`, together with `SchemaType` and `PackageMode`. The load rule's policy comes from entry 2 and the step rule's from entry 3, and the upper-cased name goes into the trace text. The enum has `Never(1)` and `Always(2)`. The lookup sends every value other than 2 to Never. Nothing about that logic is wrong; the enum name is just opaque.

I'm making this a pure rename to `ManifestCachePolicy`, applied everywhere the type is used, rather than adding an alias or keeping the old type around. Keeping both would leave two names for one concept. The rename touches the enum declaration and constructor and `CachePolicyLookup.fromValue`. It also covers `resolveManifest`'s parameter type and its Never check, the Never comparison in `ManifestValidator`, and the `GeckoFileValidator` call that passes Never. Trace output is unaffected because it prints the constant names, Never and Always, not the type name. Any remaining references, such as reflection or serialized names, probably still need a search. A test should check that codes 1 and 2, plus an unknown code, still decode the same way and that the trace strings stay identical.